On the magnifier tab, if the camera permission is missing, the tab asks for it. Granting it does not start the preview or wire the controls whenever a camera id is already saved, which is the normal case after first-launch setup. The user sees a dead tab until it is reopened. The zoom bar can also stay hidden after switching from the front camera back to the zooming one. The call-alert settings screen has the same grant problem. After a grant, the screen should work at once, and the preview should use the saved zoom level.

Today the fragment's onRequestPermissionsResult does its work only when both spFrontCamID and spBackCamID still read "-1". In that case it runs configureCameras, initViews and startPreview. When an id is already stored, which happens once the activity has set the cameras up at start, the grant does nothing. initViews stays skipped, the switch button has no listener, and App.camera stays null. CallAlertSettingsFragment has the same shape: setupViews sits inside the same "-1" check. There is a second problem. The fragments ask for permission through ActivityCompat on the activity, so the result probably reaches MainScreenActivity and nothing passes it on to the fragments.

The fix is to narrow the id check so it only guards camera probing. configureCameras still runs only while both ids read "-1", and for alerts the spAlertOnCall reset also stays behind that check. initViews plus startPreview, and setupViews for alerts, move out of it so they run on every grant. I prefer this to dropping the check entirely, because re-probing the cameras on every grant would repeat setup that the stored ids say is already done. In MainScreenActivity, after its own handling, I loop over getSupportFragmentManager().getFragments() and call onRequestPermissionsResult on each one, so the fragment callbacks actually run. Each fragment checks the permission itself again, so forwarding a result meant for another fragment should be harmless. Still, I should look at whether every fragment copes with a result it did not request.

For the zoom bar: in the preview setup, the branch for a camera without zoom probably hides the bar, and the zoom branch never sets it back to visible. After switching to the front camera and back, the bar stays hidden. I make the zoom branch set it visible before setMax. The setZoom call from spZoomLevel stays as it is.

Edge cases. A saved zoom level above the bar's max could get clamped when setMax and the progress are applied, and the seek listener might then write the clamped value back into prefs. The test fixture's back camera reports max-zoom "10", so a realistic saved level like 25 could not be tested against it. I raise the fixture to "30" and update the comment. That shifts the existing expectations: the bar's max becomes 30, a touch-down at the top gives 30, and dragging to three quarters of the height now gives 8 instead of 3. The rounding of the drag position should be checked to confirm 8.

The permission test should save zoom 25 and spBackCamID "0" so the "-1" path is skipped. It then opens the tab and checks that the permission was requested, the switch has no listener and the camera is null. Next it grants the permission, calls the activity's onRequestPermissionsResult with request code 6, and idles. After that, the camera must be previewing at zoom 25, the bar must be visible and the switch must have a listener. Leaving for the basic tab and coming back must keep the bar's progress, the camera zoom and the stored pref at 25.

The camera-switch test should also check that, back on camera 0, the bar is visible and setting progress 4 changes the camera zoom to 4. The alert fragment's comments need the same correction, and the magnifier's initViews comment should say it is called again once permission is granted.